A batch job that has no target port cannot start when the screen's first port is not a 3D viewport and no earlier port is available to reuse. The progress panel tries to attach its overlay to a port that does not exist, so the job never begins. Task monitors registered after the panel's are never told the job began, even when the job is aborted early. The job should begin and report to every monitor as usual, just without the overlay, and a test should lock this in.

When a job has no target port, the panel's begin handling takes the screen's first port if it is a T3DViewport and otherwise keeps whatever `port` already holds, which is probably the previously used port. It then calls `port.getT3DComponent()` in both branches of the `prvport.isSelected()` check, whether it is re-adding the overlay or removing it. On a screen where port 0 is missing or not a T3DViewport and nothing was used before, `port` is null and that call fails. This happens before the base class starts tracking the task. The comment there says the overlay is attached first, so every monitor added after the panel's misses `taskBegin`.

The smallest correct fix is to wrap the remove/add block in a `port != null` check, so the job runs with no overlay in that case. I also extend the comment to describe the no-port case. I do not want to invent a fallback port or skip beginning the job. The overlay is cosmetic, and the monitors downstream need the begin event whatever happens to the overlay. The branch that has a target port is left alone.

The test needs a bare `XPscreen` whose `APP_IDENTIFIER` points at a registered `MVApplicationContext`, which the panel probably needs in order to work. On that screen I add a job to the panel and then attach a counting `TaskMonitor` after the panel's own. Aborting the job before it starts should still deliver a begin event. Because the panel probably forwards on the Swing thread, I flush it with an empty `invokeAndWait` before checking that `taskBegin` was called exactly once.